The choice dialog that the landscape organizer opens no longer builds. The base dialog class, the view model and the view-model factory have renamed their members, so this fragment still calls names that are gone. Its dialog hook, factory access, menu-item read and click callback need to follow the current API, so that the menu dialog compiles and again lists and dispatches its options.

ChoiceDialogFragment builds its dialog in doCreateDialog. It gets the LandscapeOrganizerViewModel, scoped to the parent fragment, through LandscapeUiViewModelFactory.lazyInstance. It reads its items once from actionsMenuState.currentValue().menu.items, throwing IllegalStateException when they are null. A click dismisses the dialog and calls viewModel.onAddItemClick. Those names all belong to APIs that were renamed elsewhere. The base class now expects createDialog, and the factory exposes instance. The state holder is read through value, and the options live under dialogState.options. The click entry point is now onCreateLandscapeMenuItemClick. This matches the project-wide renaming in the other files, such as doCreateView becoming onCreateContentView and offer becoming enqueue.

I keep this a pure rename. Behaviour stays the same: same parent scoping, items read once at build time with no later updates to an open dialog, the same null check and message, and dismiss before dispatch. I leave the adapter and the click-index logic alone. I still need to check that createDialog is really the abstract hook, so the override is called. A test should open the dialog from the organizer, confirm the listed options match dialogState.options, and confirm that tapping one calls the new click handler with that item.